Calling check(id) programmatically on the image radio group can set off the group's child check-change handling while it switches buttons. This gives redundant or re-entrant updates and stray callbacks. Checking a button should update the selection once, with no extra notifications, whether done in code or by the user.

Right now check(id) unchecks the previous child through setChildChecked(checkedId, false), then checks the new child with setChildChecked(id, true), and only after that assigns checked = id. Each setChildChecked probably fires the child's check-change relay. The hierarchy-change path already guards its own work with suppressCheckCallbacks, but check() does not. So the listener can run in the middle of the switch, while checkedId still holds the old value, and try to redo the same uncheck/check work or report a change that isn't final. I'll set suppressCheckCallbacks to true around the two setChildChecked calls in check(), the same way the existing relay code does, so the group's own toggling stays quiet.

There is also the child-added path. When a direct SurveyImageRadioButton child is added already checked, it currently takes the selection even if its choiceId is already the checkedId. That means it unchecks and rechecks the same button for nothing. I'll add checkedId != childId to that condition so this case is skipped. A test should call check() on a group that has a selection and assert the old child ends up unchecked, the new one checked, and the listener fires once. Another test should add a pre-checked child whose id matches checkedId and assert nothing toggles.